The device proxy that follows the browser's context insert session is still written against the old browser API. It subscribes through a separate insert-session accessor and reads a context object from the session. The browser actions class now exposes a single current-value holder and session options in place of these. The proxy should subscribe, unsubscribe and read preview insert contexts through that current API, so that preview-device tracking keeps working.

Right now DeviceOrPreviewDeviceProxy adds and removes its mContextInsertSessionListener through DeviceBrowserActions.getContextInsertSession(). When a session arrives, it calls getContext() and gets back a BrowserContext, then checks whether that is a PreviewInsertContext. If it is not, or if there is no session, the preview session is cleared. Registration runs on the document thread and disposeOnEventThread undoes it. The listener sits on a global holder, so the add and the remove must hit the same holder, or the listener leaks. I'll point both at DeviceBrowserActions.getCurrent(), which PopupBrowserProxy also subscribes to. Session options come from options(), which is typed BrowserOptions, so the import changes to match. The instanceof PreviewInsertContext check and the null-clearing branch stay as they are.

I still need to check a few things. Does PreviewInsertContext actually fit under BrowserOptions, or will the instanceof check no longer compile? Does getCurrent() fire events whose new value is the insert session this proxy expects? PopupBrowserProxy treats that value as a DeviceBrowserActions and casts it. Other files that use the old accessors need the same update. A test should cover three cases: a preview insert context sets the preview session, any other options clear it, and a null session clears it. It should also confirm that dispose removes the listener from the same holder it was added to.